The age computed from a past date (for example, a birth date) is sometimes off by one year around birthdays. This happens when only one of the two years, the past one or the current one, is a leap year and the date falls after February. Ages should only change on the actual anniversary, whatever the leap-year mix.

Right now `Date.yearsSince()` subtracts the calendar years and then drops one if the current `DAY_OF_YEAR` is below the past date's `DAY_OF_YEAR`. Day-of-year is not a stable key across years: after February, a leap year's index is one higher than a common year's index for the same date. So when only one of the two years is a leap year, the check can flip a day early or a day late. For a March 1 birthday in a leap year, the age goes up on March 2 of a common year. The existing comment even admits the shift. I could try to correct the day index for leap years, but that is fiddly and easy to get wrong.

Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, removes the leap-year dependency entirely. The comment needs to be rewritten to match. One edge case is February 29: in a common year, that person's age goes up on March 1, since February 28 is still below 29.

Tests should pin down:
- a March 1 birth date in a leap year, checked on March 1 of a common year;
- the reverse mix of years;
- the exact birthday itself;
- a February 29 birth date, checked on February 28 and on March 1.